The billing info screen builds its account view model through lifecycle types with unclear short names: a factory typed as `a0_2`, a store as `e0_2`, a model as `y_2`, and a creation call written as `a(...)`. Anyone reading or changing the view model setup has to guess what each piece is. I want this screen to use the familiar lifecycle names for the factory, the store, the view model and the factory's create method, matching the other controllers being updated the same way. Behaviour must stay exactly the same: same store key, same reuse and same replacement.

Today `onCreateView` gets a factory from `accountViewModelFactoryProvider` on the `AccountComponentImpl` and keeps it in the `viewModelStore2` field, which is typed `a0_2`. It reads the controller's `viewModelStore` as an `e0_2`. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name of `AccountViewModel`. Then it either hands a stored `y_2` that is already an instance to a `d0_2` factory, or it creates a new model and puts it in the store. Creation goes through `c(key, ...)` on a `b0_2` factory, or through `a(...)` on the plain factory. If the put returns a previous model, `d()` is called on it. None of the logic is wrong. The problem is that the type and method names say nothing about their roles.

I plan to retype the field and the locals as `ViewModelProvider.Factory`, `ViewModelStore` and `ViewModel`, and call `create(AccountViewModel.class)` in place of `a(...)`. I am leaving `b0_2`, `d0_2`, `store.a` and `previous.d()` alone. Renaming all of them at once would widen the change past what the sibling screens (`DeviceManagementFragment`, `PublicationsListController`, `PublicationsSearchController`) are doing, and keeping this file in step with them matters more than finishing every name here. The field keeps its misleading name `viewModelStore2` even though it holds a factory. Renaming it probably means checking other references first.

Some of this only compiles if the rest of the project agrees. The provider's `get()` must return something assignable to `Factory`, `store.a` must be typed to hold `ViewModel` values, and the `instanceof b0_2` and `instanceof d0_2` checks must still be legal against `Factory`. Those declarations still need a look. The null check on the canonical name stays as it is. A test should pin down the existing behaviour: a second view creation under the same key returns the same `AccountViewModel`, and when a model is replaced, the earlier one has its `d()` called.